MainActivity needs to keep the splash screen up only while the session is still unknown, and drop it once we know whether the user is signed in or out. Deep links also have nowhere to wait in the root view model until the navigation graph can open them.

Right now `companyFlow` is a `StateFlow<SplashState>`. It starts at `SplashState.Loading` and maps the `authRepository.companyFlow` boolean to `GoMain` or `GoWelcome`. Because all three values are `SplashState`, a check like "still a SplashState" can't tell loading apart from a known session. The reworked hierarchy fixes that: only `Loading` stays a `SplashState`, while `GoMain` and `GoWelcome` become plain `RootDestination`s. So I widen the flow to `StateFlow<RootDestination>`. The existing map and the `Loading` initial value still fit that type, so the eager `stateIn` behaviour is unchanged. I need to confirm that `RootDestination` is declared where this file can see it, and update every consumer that expected `SplashState`.

I'll give MainActivity a small holder wrapping that state rather than having it reach into the flow itself. For deep links, a nullable route string that starts at null works as the pending slot; `Route` carries such a string. How the host turns `HomeRoute` into a route still needs a look. Tests should check that the flow begins at `Loading`, that true and false map to `GoMain` and `GoWelcome`, that the `is SplashState` check is true only while loading, and that the pending link starts null.